The mirroring screen and its tests call the HTTP and socket servers through opaque single-letter members: c() to check whether the HTTP server runs, g() and o() to shut the servers down, and a field s for the socket server's thread. Nobody can tell from the call sites what these do. The servers should expose plainly named running-check and stop operations, and a descriptive thread field, so the start/stop logic can be read and maintained.

Today MirroringActivity decides whether a server is already running with httpServer.c(). It uses that check both when the screen is restored and in the start/stop click handler. On stop it calls httpServer.g() and mirrorServer.o(). Before starting the socket server it guards on mirrorServer.s being null. MirrorSocketServer stores its running thread in s from run() and defines o() as stop(1000). The plan is to rename s to selectorThread, and o() becomes an override of the no-argument stop() that still delegates to stop(1000). Its doc comment should state the one-second wait. On the HTTP side, the activity and tests will call isAlive() and stop() instead of c() and g(). I still need to check that the HTTP server class really offers those names and that each has the same meaning as the old one.

Overriding stop() instead of adding yet another wrapper keeps a single obvious way to shut the socket server down. The bounded one-second wait means a stop still cannot hang indefinitely. The comment in the click handler names g() and o() and has to be updated. So do MirroringTest's tearDown and its assertions on the running state. The tests should still show two things. After a stop click, isAlive() is false and ports 8080 and 9003 refuse connections. After a start, isAlive() is true and the address ends in ":8080". A second start of the socket server must still throw IllegalStateException.